When a conference is running, the video frames size themselves from the screen's dimensions but cannot tell whether the device is in landscape or portrait. They should also lay themselves out according to the screen's orientation, so video looks right in either.

Right now onCreate reads the display metrics and stores widthPixels in ConferenceService.getInstance().memberCount and heightPixels in confMode. The video frames read those shared fields to size themselves. The field names are unclear for what they hold, but that is the channel the frames already use. Nothing there tells them about orientation. I could have each frame compare width and height itself, or read the configuration's orientation. Deriving one landscape flag here, next to the existing values and in the same place, keeps all screen-derived state set in one spot. I'm putting it in the boolean hasJoined and updating the comment so the meaning is written down.

The comparison is a strict width > height, so a square screen counts as portrait. The value is only set in onCreate. If the activity handles rotation itself instead of being recreated, the flag will go stale, and I need to check that. I also need to check whether anything else reads or writes hasJoined as a real join state, because that would clash with this use. A test should confirm the flag is true when width exceeds height and false when they are equal or height is larger.